On the supplements shelf, switching into delete mode and back does not work reliably. The screen cannot find the view holder for each tile, so the tiles in states 302, 303 and 304 do not swap their action layout for the delete layout and back. The screen can probably crash on a null holder. Every saved supplement's tile should switch correctly, including the third one.

In SupplementActivity, both loops over bookInfoLists fetch each tile's SupplementAdapter.ViewHolder from the bookshelf with getTag(R.id.gallery_item_layout + i). The first loop handles entering delete mode. For downloadstate 302, 303 and 304 it replaces the action layout with the delete layout. The second loop handles leaving delete mode and, for 302, makes pasueLayout visible again. If the holders are stored under a different base key, every lookup returns null and the next holder access throws. Both loops therefore have to use the same base the holders are stored under, which should be R.id.flags + i. I still need to confirm that the adapter uses this base. The comment in the first loop also needs updating, and it should keep its note that the approach depends on bookInfoLists being in the same order the items were tagged in.

I am not adding another way to find the holders. Keeping the id-plus-index keys means only the base changes. A test should open the shelf from the main screen, wait for the three tiles, and switch into delete mode and back. It should check the third item (JOBS, key base + 2) as well as the first, and confirm the layouts change for the states involved.